In the healer's life-debt ability, the two static maps that track debts and shard self-buff expiry are built with raw `HashMap` constructors. This causes unchecked-conversion warnings. Reads from those maps and from their entries are then wrapped in explicit casts to `DebtState`, `Long` and `DebtKey` that the declared generic types make redundant. The noise hides real warnings and makes the debt bookkeeping harder to read. I want the class to compile cleanly with correctly typed maps and no needless casts, and its runtime behaviour must stay exactly as it is.

Right now `DEBTS` is declared as `Map<DebtKey, DebtState>` and `SHARD_SELF_BUFF_EXPIRES` as `Map<UUID, Long>`, but both are initialised with `new HashMap()` in raw form. The compiler accepts this with an unchecked warning. Because the field types are already parameterised, `get` returns `DebtState` or `Long` and `entry.getKey()` returns `DebtKey` without any help. That makes the casts in the debt-creation path, in `hasActiveShardSelfBuff`, and in the two loops that grow ally debts from healing and enemy debts from damage taken purely redundant.

The fix is to switch both constructors to the diamond form and drop the casts. I prefer this to suppressing warnings with an annotation: the types are genuinely known, so there is nothing unchecked to hide. The loops already read `entry.getValue()` without a cast, so removing the cast on `getKey()` makes them consistent. The same pattern of redundant casts probably appears in other ability and mixin classes, and I expect to clean those in the same pass. Those places include a lightning entity creation, a sound event lookup, and the enchantment screen handler accesses.

Behaviour must not change, and I want to check a few edge cases. The `Long expireTick` null check still works, because removing the cast does not unbox early. The later `expireTick.longValue()` comparison stays put. The `entry.setValue(...)` calls inside the iterations are untouched, and they do not alter the map's structure. Erasure means the compiled code is identical in practice: the casts were checkcasts the compiler will still insert where needed.

For tests, I would compile with lint warnings enabled and confirm that no unchecked or redundant-cast warnings come from this class. Beyond that, existing behaviour tests should still pass. These cover a debt being created only when the rank is positive and the owner has the required stars. They also cover ally debts growing on heals and enemy debts growing on damage. Finally, they cover the self-buff reporting inactive once the world time reaches the stored expiry.